On the voice creation screen, the helper behind both the loading dialog's timeout and the button click has a name that says nothing about either job. Readers cannot tell what the timeout does. Both should be clearly named, and behaviour should stay the same.

Today `UgcCreateVoiceFragment` uses `UgcCreateVoiceAction` in two places. With code 1, it is the lazy initializer for `timeoutTask`, which the comment says yields the runnable posted while the loading dialog is shown. With code 2, the `clickable` on the rounded button builds it and calls `invoke()`. The name only repeats the screen's name. The code-1 case is really a timeout that hides the dialog, and nothing in its name says so.

I'll rename the dispatcher to something click-oriented, `UgcVoiceClickAction`. I'll also give the timeout its own small `Runnable` that calls `fragment.dismissLoading()`, so code 1 probably just hands that back. I'm keeping the integer-coded dispatcher rather than splitting it into two independent classes. That keeps the `lazy` shape of `timeoutTask` and leaves both call sites in the fragment otherwise untouched. The old class file and any other references to `UgcCreateVoiceAction` still need a look so they can be updated. A test should pin two things. The object that `timeoutTask` yields must only dismiss the loading dialog when run. Code 2 must still trigger the same click behaviour as before.